The arc and curve stroking helpers in GTV_ElementUtilities return wrong geometry whenever the caller's point list already holds points before the stroked section. The returned array is filled from the front of the working list, not from the caller's starting offset. The caller gets stale leading points and loses the newly stroked ones. The three-point arc stroking also miscounts its points for ordinary stroke angles. Each helper should return exactly the points it just generated, in order, whatever offset it was given, so that elements with mixed segments render correctly.

Each of these helpers follows the same pattern. It takes a working array and a starting position, nIndex in the first routine and nNumberOfPoints in the others. It strokes an arc or curve into that array, counts how many points it produced (nNumPointsAdded, nPointsAdded or i), and then copies that many into a fresh, right-sized array to return. The copy always starts at source index 0. The generated points probably sit from the starting position onward, so when that position is non-zero the result holds whatever was at the front of the array. That is either the caller's earlier points or nulls. When the offset is zero the bug is hidden, which is probably why it has gone unnoticed.

The fix is to copy from the starting offset in every helper. The first routine's copy source becomes nIndex and the rest become nNumberOfPoints. The comment on the first routine currently says the points are copied from the start of pPointList, which is exactly the wrong assumption, so I'll reword it. I could change the writers to fill from index 0 instead. But the offset exists so that points land in the caller's shared list at the right place, so the copy should follow where the points are written. I still need to check each loop to confirm it really writes at offset plus counter, rather than assume it.

The three-point arc routine has two more problems. It allocates pPoints from 360 / (int)dfStrokeAngleInDegrees before the sweep is known, and that size ignores nNumberOfPoints. If the loop writes past the offset, the array can be too short. I'll move the allocation to after nNumberOfPointsRequired is computed from the sweep, sized as nNumberOfPoints plus that count. Then the later copy from nNumberOfPoints stays in bounds.

The count itself is wrong too. The divisor casts the stroke angle in radians to int before dividing. Any stroke angle below one radian, about 57 degrees, truncates to 0. Dividing the double sweep by integer zero gives infinity, and casting that back to int and adding 2 overflows. Larger angles are silently rounded down to whole radians. Keeping the radian value as a double gives the intended point count and a sane dfAngleIncrement.

On edge cases, an offset of zero must behave exactly as before, since copying from 0 is then unchanged. The source range offset plus count has to fit in the working array. For the routines that take pPointList from the caller, that is the caller's job, and I should check the call sites to see that they size the list with the offset included. A tiny sweep still yields the two endpoints thanks to the leading 2. The early 360 / (int)dfStrokeAngleInDegrees initialisation is now overwritten before use and only sets the variable.

Tests should call each helper with a non-zero starting offset and a prefilled list. They should assert that the returned array has the reported length, starts with the arc's start point and ends with its end point, and contains none of the prefix. Running the same call with offset zero should give identical coordinates. For the three-point arc, a stroke angle such as 10 degrees should produce a finite, reasonable number of points, roughly the sweep in radians divided by the stroke angle in radians, plus two. It should throw no array-bounds error.